Screen tests and plain backend tests wait on conditions differently. The wait in the screen test base fails with "timed out" when its condition never holds, but the wait in BackendTest just returns, so backend tests can carry on after a timeout and fail later with a confusing error, or pass. Every wait should fail loudly on timeout.

ScreenTestSupport extends BackendTest and declares its own static await. The loop is the same: idle the main looper in 100 ms steps while the wall clock runs. The only difference is the ending. The subclass keeps the last condition result and asserts on it with "timed out". BackendTest's version loops until time runs out and then returns quietly. Tests that extend BackendTest directly therefore never learn that their wait expired. Two copies of the same helper have also already drifted apart.

Rather than keep the asserting copy in the subclass, I'll move the met flag and the assertTrue into BackendTest.await. Then I'll delete the subclass's copy and the imports it alone used: assertTrue and BooleanSupplier. ShadowLooper, TimeUnit and Supplier stay, since awaitValue may still use them. Backend tests that have been quietly timing out will now fail, so their conditions need checking. Some of them probably wait on things that never happen and need to be reshaped or dropped. A test should pin down that a condition that never holds ends in an assertion failure.